The test for applying a role, mount and pet to the run's game data checks the rush bonus and flight, but not the triple jump. A tier-1 role keeps tier 0's triple jump and revive, so the run should allow triple jumping. A later run with a tier-0 role 0 should not. Without coverage, a regression in either direction goes unnoticed. The test should pin both down.

The test builds MyRole(2, 10, 1) and already asserts that the role itself reports isCanJumpThice() and isReBrith(), since tier 0's ability stays at tier 1. After g.setGameTranslation(role, mount, pet) the only flags it checks on the game data are isRushAdd() and !isOpenFly(), besides score percent, speed rate and rush time. So nothing confirms that the role's triple jump actually reaches MyGameData, which is what gameplay reads during a run. The reset step is the same: after setGameTranslation(new MyRole(0, 1, 0), null, null) it only checks that isRushAdd() goes false and the speed rate is 0. A stale triple-jump flag left over from the previous run would pass.

I'm not changing game code here. I'm tightening the existing test instead of writing a new one, because this fixture already sets up exactly the role-tier case. I'll extend the positive assertion to require g.isCanJumpThice() alongside the rush bonus and missing flight. I'll turn the reset check into assertFalse(g.isCanJumpThice() || g.isRushAdd()), so either flag leaking into the next run fails. I'll also update the comment so it lists tier 0's triple jump and revive. Revive on the game data stays unasserted for now. Whether MyGameData exposes it needs a look before I add that check.